The Callable/Runnable wrappers around ActionPackageApi, which remove action packages by condition, call an oddly named method on the API instead of its plain removeByCondition. They should call removeByCondition(entity) directly, so this removal path is clear and works through the API's normal entry point.

Each wrapper holds a target ActionPackageApi and an ActionPackageEntity. call() returns the result of removeByCondition$original$aEt58fJp$accessor$RkjBFw34(entity) and lets exceptions through. run() makes the same call and drops the result. The purpose of that name is unclear. It probably does not resolve to a real method on ActionPackageApi, so I need to check that. The readable entry point is removeByCondition, so the wrappers should call it directly. I could add a method with the odd name to ActionPackageApi and have it delegate, but that would keep an unclear name as a dependency for no benefit.

The same fix applies to every sibling auxiliary class and to ActionPackageApiRemoveByConditionTask. Each keeps its constructor and fields. Each keeps its behaviour too: call() returns the result, run() discards it, and exceptions still propagate. Removal should probably end in a delete on the mapper that uses the entity's non-null properties as the condition. How a null entity behaves there still needs a look.

Tests should check three things:
- call() returns exactly what removeByCondition returns for the given entity.
- run() invokes removeByCondition once with the same entity.
- An exception thrown by the API reaches the caller unchanged.